The subscription in HubFirmwareAvailabilityChecker that stores the newest available hub firmware version names its value `x`. That hides what it is. Readers of the app-state update should see that the value is the available firmware version. Behaviour must stay exactly the same.

The code watches hubConnectionState through observeDistinct. It switchMaps each state to getHubAvailableFirmwareVersion and swallows errors with onErrorResumeNext(Observable.empty()). It then writes each emitted string into newAvailableHubFirmwareVersion through setState. The lambda parameter is called `x`, so the reader has to follow the chain back to learn that it is a firmware version string. I am renaming it to availableFirmwareVersion. That matches the state field it fills, without repeating the full field name. Nothing else in the chain changes: the switchMap cancellation that the comment before it relies on, the error handling, and the copy call all stay as they are.

The same cleanup covers a nearby naming problem in ProHubUpdateRequirementsChecker. There, a misspelled intermediate variable is only copied into isEbikeEquippedWithBoschEngine, so I merge it into that one variable. Both edits are pure renames. No new test is needed. Existing tests of the firmware check and the update requirements should still pass unchanged.